The profile hub composables get their theme values (spacing, typography, colours, border widths and avatar shape) from the old `ThemeLocals` holder. Other screens, such as the feed spotlight, the TelleTix UI and the composable sections, are moving to a single shared set of theme composition locals. This leaves the hub reading different keys from the ones the app theme provides. As a result, the hub's chips, titles, status dot and avatar stack may not follow the active theme.

The hub should consume the same shared locals as the rest of the app. Its layout and appearance should otherwise stay unchanged.

Every composable in `ProfileHubComposables` reads theme values through `composerImpl.consume`, and all the keys come from `theme.ThemeLocals`. These are `LOCAL_SPACING` for row and column arrangements and chip padding, `LOCAL_TYPOGRAPHY` for the label and body styles, and `LOCAL_COLORS` for text, fills, borders and the positive status brush. The chip outline uses `LOCAL_BORDER_WIDTHS`, and the avatar stack's shape uses `LOCAL_SHAPES`. Each result is cast to `Spacing`, `TypographyScale`, `AppColors`, `BorderWidths` or `ThemeShapes` before a field is read.

The sibling files are switching to the shared locals on `app.theme4.ColorPalette`, and they use a consistent mapping. Spacing goes to `tint17`, typography to `tint16`, colours to `tintBase`, and stroke or border widths to `tint19`. If the hub keeps consuming `ThemeLocals`, it depends on a separate set of keys. Those keys may not be the ones the theme provider fills in. The hub would then probably render with whatever defaults those keys carry instead of the current theme. The meaning of the `tint` names is unclear from the names alone, so I follow the mapping the other files use rather than guess from the names.

The fix is to swap each key at its call site and keep everything around it as is. The casts, the chosen fields (`medium`, `small`, `label.small`, `neutral.text.primary` and so on), and the modifier chains and flags stay the same. For shapes, which the other files here don't touch, I map `LOCAL_SHAPES` to `tint18`. That fills the gap between spacing and stroke widths in the sequence, but I still need to confirm that `tint18` really provides `ThemeShapes`. I keep the local variables `colorsKey`, `spacingKey` and `typographyKey`. They let one key serve several consumes in the same scope, and changing them to inline lookups would add churn without benefit. I also replace the `theme.ThemeLocals` import with `app.theme4.ColorPalette`.

The declared types need checking. In this file `colorsKey` is typed `StaticLocalKey`, while `spacingKey` and `typographyKey` are `ProvidableCompositionLocal`. In the TelleTix file, the colours local becomes a `DynamicProvidableCompositionLocal` when it moves to `tintBase`. If `tintBase` is dynamic, assigning it to a `StaticLocalKey` may not compile, or it may imply the wrong semantics. So I need to check what `StaticLocalKey` actually is and adjust the declarations to match. A dynamic colours local would also recompose readers when colours change, which is the behaviour a theme switch needs.

Each consumed value must also still be the type the cast expects. `tint16` must yield a `TypographyScale` with `label` and `body` groups. `tint17` must yield a `Spacing` with `medium` and `small`, and `tint19` must yield `BorderWidths` with `thin`. If any of these provides a different class, the cast fails at runtime, not at compile time. Other files in the same change cast `tint17` to `dimens.Dimens` and `tint19` to `StrokeLevels`. That raises the question of whether these are the same classes under another name or genuinely different ones, and it still needs a look. I also need to search the project for any remaining `ThemeLocals` users before that holder can be dropped.

A test should compose the hub pieces under a theme provider with distinctive values. The pieces are the all-connected row, the count chip reading "3/5", the status dot and the viewed-by avatar row. The test should assert that text colour, typography, spacing, border width and avatar shape come from those provided values. Swapping the provided colours should change the rendered colours, which would show the hub follows the current theme. A smoke test that each consume returns the expected class would catch a wrong key mapping early.